When a service record plan leaves the NORMAL state, its calendar event is removed, but the local PlanRemind row stays behind and still holds the removed calendarId. Later syncs therefore see a stale reminder. The stale record should go away so that a later sync can create a fresh event.

By the time the sync reaches the plan-state check, the old calendar event for the plan has already been removed. That check runs once the plan is known to have a title and a remind date in the future. If the plan is not NORMAL, the code simply returns. The PlanRemind row in the content provider still carries the calendarId of the deleted event. Anything that later looks up that row probably treats the reminder as still existing, so no new event gets made if the plan returns to NORMAL.

The simplest fix is to delete the PlanRemind row for this plan right before that early return. I will use the same CONTENT_URI and a CursorUtil.getWhere on PLANID with the plan's id. I prefer deleting over clearing the calendarId field, because a missing row is the plain "no reminder" case the sync already handles. I will also update the comment to match. A test should check that a non-NORMAL plan with a future remind date ends up with no PlanRemind row. It should also check that a later sync of the plan, once it is NORMAL again, creates a new row and a new event.